Top-activity changes reach callers through a generic app-core event bus and registry that have nothing to do with focus. Callers need a dedicated top-activity client. Every client should hear each change. Plain listeners should stay apart from immersive-app-switch checkers, so listeners always hear a change before checkers do.

Today the managed listener first rejects a null class name or immersive app through Preconditions2. It then walks ListenerRegistry.buses, a set of EventBus2 instances, and calls onTopActivityChanged on every listener of each bus. EventBus2 is a general app.core type. ImmersiveAppSwitchChecker pushes its own listener into that same listeners set, so plain listeners and checkers are probably indistinguishable. That means the "listeners before checkers" ordering the comment promises cannot really hold.

I am replacing the bus with a client type in the focus package. A holder keeps the one VrFocusManager and a CopyOnWriteArraySet of clients. Each client constructor adds itself, and the synchronized add registers this shared listener only when the set is empty. The loop here then iterates the holder's clients instead of the registry. Checkers move into their own set, so the listener loop is followed by a checker loop. CameraSubView, CameraBarInitializer and ImmersiveAppSwitchChecker switch types too. Tests should check three things: the manager receives exactly one registration no matter how many clients exist; listeners fire before checkers; and a null argument still throws.